The adapters that show swipeable rows (my faves, faved me, liked me, blocked users, chat users and others) still use the Java-style accessors getItems(), getState(), setStateListener(...) and getSwipeActionsConfig(), plus setter calls on SwipeConfig. The swipe base classes now expose these as Kotlin properties. The adapter code should be updated to match so that it compiles. Swipe directions, action views, state-driven icons and tap handling must behave exactly as before.

In AdMyFaves, getItemLayoutRes reads getItems()[position].getItemViewType(2). The view holder's click handlers branch on getState(): they close the menu when it is LEFT_SWIPED, and otherwise invoke itemClickListener or open the menu to the left. It registers a listener via setStateListener(object ...). getSwipeActionsConfig() builds a SwipeConfig on binding.content with setSwipeDirections and setRightActionViews. These calls assume Java-style getters and setters. With the base adapter, SwipeViewHolder and SwipeConfig now using Kotlin properties, the overrides and calls have to become property access.

For each call I move to the property form: items, state, assigning stateListener, and overriding swipeActionsConfig as a val with a getter. I keep the getter rather than a stored val. The config references binding and should be built on each read, as the old function was, so it must not be captured once during construction. In SwipeConfig, swipeDirections and rightActionViews become assignments. I keep the explicit mutableListOf<View> so the list type stays as it is. One detail matters inside the content click handler: `state` refers to the holder's property. Inside the StateListener, the `state` parameter shadows that property, which is the intended behaviour there.

The same mechanical change applies to AdFavedMe, AdDailyMatches, AdHiddenUsers, AdLikedMe, AdBlockedUsers, AdChatUsers and AdViewedMe. In AdBlockedUsers, the named argument itemSwipeContainerView becomes swipeContainer. Other call sites of these accessors probably exist elsewhere and still need a look. A test should check three things: a left swipe reveals delete and then chat; tapping content while LEFT_SWIPED closes the row rather than firing the click listener; and the toggle icon tracks the open and closed states.